The home card bindings, including the elevated card, don't match the listener and binding contracts they have to work with. The click callback interface, the field-change hook and the click entry point use the wrong names or parameter orders. The binding also can't be fed its variables by id. It should accept elevation, model and view model generically, and report when an id is unknown.

Right now ElevatedCardBinding implements PositionClickListener.Listener and handles taps in onClick(int sourceId). Its field-change override is X(int, int, Object) and always returns false. The sibling bindings HomeCardBinding3, HomeItemBinding2 and the new Home6HeaderItemBinding move to PositionClickListener.PositionHandler, with the callback named onPosition. So this class has to follow, or the click listener it builds from `this` probably won't compile against the listener's expectations. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), keeping its false result. The click body stays as it is: it still does nothing unless both model and viewModel are set.

The other gap is that no setVariable exists, so layouts and generic code can't push variables by id. The ids come from the existing setters: 3 for elevation, 7 for the model, and 19 for the view model, which matches the notifyPropertyChanged(19) in setViewModel. Each id goes to its typed setter and the method returns true. Any other id returns false. I'll route through setElevation, setModel and setViewModel rather than writing the fields directly, so the dirty flags and rebind requests still fire. Tests should cover three things: each id reaches the matching setter, an unknown id returns false with nothing changed, and a click with model or view model unset does nothing.